The in-ride tip tests and the assigning-driver tests each carry their own private copy of the same setup: the passenger books City Cabs from the harbour to the airport, pays cash, and the booking is placed and confirmed. When one copy changes, the other can quietly drift. I want that booking setup available to any Robolectric test as one shared helper that returns the booking id.

Right now InRideTipTest and AssigningDriverTest each define a private `placeBooking()` inside `runBlocking`. It saves a `BookingDetails` with fixed harbour and airport addresses to `bookingRepository`. It takes the single offer of the first fleet from `offerRepository.fetchFleets()` and saves it as the not-placed offer. It copies the current booking with `paymentMethodType = "CASH"`, requests it through `bookingNetworkDataSource`, and then updates the booking in memory and confirms it with the returned id and token. The two bodies are identical. The shared helpers file already holds `idleUntil` and is probably where `signInOnboarded` and the node helpers live. Those tests import from `com.belronex.passengerapp`, so that file is the natural home.

I'll move the body there unchanged as a top-level function. I'm naming it for the cash payment because that is what sets it apart from other ways of booking. It uses the file's existing `app` and `runBlocking` access and needs imports for the domain types and both result wrappers. The casts and `!!` stay as they are, so a missing fleet or failed request still fails the test loudly. The call sites switch to the shared function and drop their now-unused imports and private copies. There is no new behaviour to test. The existing tip and dispatch-radius tests must still pass when they use the shared setup.